The sign-up "done" screen no longer matches the sign-up view model and shared font definitions it builds against. It asks the fonts holder for separate title and text font families, reads the email through an email accessor on the info model, and sends a done-button intent under a name the view model now spells differently. The screen should build and behave the same as before. It shows the admin email the user entered, uses the common app font for both lines, and dismisses the flow when the button is tapped.

Right now the done screen builds its title with fonts.getTitleFontFamily() and the email line with fonts.getTextFontFamily(). It gets the email from getInfoModel().getEmail().getText(). Its button lambda sends SignUpViewModel.Intent.DoneIntent.ButtonClicked. The info model is moving to state-style accessors: the info content screen reads getAdminEmailState().getText() and getAdminPhoneState().getText(), and the fields screen uses getAdminNameState() and getLoading(). So the email getter used here has to follow. The fonts holder probably exposes a single getFontFamily() now, so both the title and the email line take it. Weight, size and colour still separate the two lines.

I keep the email read inside the composition on every pass rather than caching it. The existing comment says the line should follow the model if the email changes while the screen is visible. The info screen does cache its contact string keyed on the screen, but that pattern doesn't fit here. The done intent becomes DoneIntent.Dismiss. I should check in the view model that Dismiss does what ButtonClicked did, so tapping still closes the flow rather than being ignored.

Nothing else in the layout changes: paddings, the 28 sp title, the 16 sp email and the alignment stay as they are. A test should check that the email line shows the prefix, a space and the admin email text. It should also check that the line updates when that state changes, and that one button click sends exactly one Dismiss intent.